After the app sends its clock to an iWater device with Update, the weekday the device keeps is wrong. Reading it back in Tech Info's "Device date" row shows the day after the real one; for example, a Sunday comes back as MON. Watering profiles that run on chosen days probably go by the same weekday, so they may fire on the wrong days. The weekday sent should match what the device and the read-back expect, so that Tech Info shows the phone's actual date and weekday.

When BlueTooth builds the clock packet, it fills data[4] with Calendar.DAY_OF_WEEK minus 1, so it sends Sunday as 0 through Saturday as 6. The clock read-back and the profile day mask count Monday as 0 through Sunday as 6. Every weekday therefore lands one day late, and Sunday is read back as Monday. I will change the encoding on the sending side to (DAY_OF_WEEK + 5) % 7. That gives Monday 0 and Sunday 6, and it updates the comment to say which convention the value follows. I could instead rework the read-back to decode Sunday-first. But the profile day mask also counts from Monday, so the device probably works Monday-first too. Only the sender is out of step.

The case that matters is the wrap. Sunday, which is 1, must become 6, and Monday, which is 2, must become 0. An off-by-one on the modulus would most likely break one of those two days and leave the rest looking fine.

The new test in UpdateTest should cover exactly those two days. I don't want to mock the clock, so I take today's UTC date, count the days until the coming Sunday, and set the default TimeZone to a SimpleTimeZone offset by that many whole days. I then do the same for the following Monday. Each time I run Update, open Options then Tech Info, and check row 18 of listViewDeviceInfo. The row must read "Device date|" followed by the year, the upper-case short English month, a two-digit day and then SUN or MON. Before the second pass, the first stored device's deviceStatus is set back to 1 so Update sends the clock again. The original TimeZone is restored in a finally block so that other tests are not affected.